Several tests check that tapping something opens the in-app web page, and each one does that check in its own way. One walks the whole window looking for the first web view and the first image view it finds. Others look at fixed child positions, and only some of them check that the placeholder is visible. I want one consistent check that every such test uses. It should confirm the web page screen is on top, the expected URL was loaded, and a placeholder of the expected kind is showing over the page.

Right now `job11_teamPage` in AccountTest uses a private `first` helper. It searches the decor view depth-first for the first `WebView` and the first `ImageView`. That is loose: the first `ImageView` anywhere in the window need not be the placeholder sitting over the web view, so the test could pass for the wrong reason. ReviewTest's messages page test and LiveTest's regulations test take a different route. They take the first child of `android.R.id.content` as a frame and expect the `WebView` at index 0 and the placeholder at index 1. Both check the placeholder's type, but neither checks that it is visible. It is the same assertion written three ways, with two different strengths.

I'd rather put one assertion on `AppTest`, taking the URL and the placeholder class, than move `first` up into the base class. The positional form pins the actual layout: the web view and the placeholder are siblings in that frame, with the placeholder second. The tree search only proves that some view of each type exists. The shared check will also always assert `View.VISIBLE`. That makes the ReviewTest and LiveTest cases stricter, so I need to confirm their placeholders really are visible at that moment. I also need to confirm that `WebPageActivity`'s layout matches this frame-and-index shape for every caller.

Once the three tests call the shared check, their now-unused imports go: `Shadows`, `WebView`, `WebPageActivity`, and in AccountTest `View` and `ViewGroup`, plus the `first` helper itself. `AppTest` picks up those imports and `assertEquals`. The check should pin four things: the top activity is `WebPageActivity`, `getLastLoadedUrl` equals the expected URL, child 1 is an instance of the given placeholder class, and child 1 is visible.